The user-activity list fragments call base-class helpers whose names say nothing about what they do: getting the list view, showing an empty-state message and toggling the loading indicator all read as unrelated callbacks. The helpers should carry names that match their behaviour, so the screens can be maintained without misreading them.

In this fragment, and in its checkins, trophies, photos, favourites and activities siblings, onRequestCanceled() returns the RecyclerView that the adapter and the LoadMoreScrollListener are attached to. getActionTitle(int) shows the "user has no ratings" text when the adapter is still empty after a load, and onCredentialSaved(boolean) shows or hides the loading state. None of these names describes the action, so readers are misled. I'll rename them in UserActivitiesBaseListFragment to getRecyclerView(), showMessage(int) and showLoading(boolean), keeping each behaviour as it is. Renaming is better than adding well-named wrappers next to the old methods, because two names for one action would keep the confusion alive.

Every caller has to change in the same step. The riskiest one is UserFotosFragment, which overrides onCredentialSaved to move the loading state into its adapter on the user's own profile. Its override and its super calls must follow the rename, or they no longer override the base method. The other callers in the project still need a look. Tests should confirm that each empty list still shows its message, that the loading indicator still hides after a successful page, and that the own-profile photo list still keeps loading inside the adapter.